The playback updater in the translation playback service no longer builds against the current playback code. Its constructor assigns its own field before calling the superclass and passes the superclass arguments in the wrong order. The snapshot handling also still reads the older snapshot field names and the older status type, and it calls foreground and owner-check helpers under names that are out of date. I want this class to compile and behave as it did: the same terminal-state handling, Lao asset ordering, asset validation and media ids, so that playback updates and the media notification keep working.

Today the constructor sets `this.variant` first and then calls `super(n, flags, ownerClass, receiver, name, signature)`. Java does not allow that. The superconstructor call has to come first. The argument order also looks wrong: `flags` sits second and `receiver` fourth. That probably does not match the `FunctionReferenceImpl` constructor, which most likely takes arity, receiver, owner class, name, signature and flags. I'll move the super call to the top with that order and keep the `variant` assignment after it. The class stores nothing else here.

The rest of the breakage is names. The snapshot type used alongside the notifier, `PlatformPlaybackSnapshot`, exposes `requestId`, `source` and `generation`. This class still reads `snapshot.state` as a `PlaybackStatus`, plus `snapshot.assets` and `snapshot.id`. I'll read the status from `snapshot.phase` as a `PlatformPlaybackStatus`, which the notifier already switches on. The Lao list will come from `snapshot.laoAssets`, and the media id will use `snapshot.requestId`, so it stays in the "requestId:index" shape of the "s1:0" example. The foreground call for SDK 29 and above becomes `ForegroundHelper.start`. The owner check becomes `AudioAssetIds.checkOwnerId`. Both names need a quick look to confirm they exist with those signatures.

I'll keep the logic unchanged. The choice between the full teardown and the empty-but-alive branch still rests on whether the snapshot is null. Terminal phases still skip the notification and queueing path. Lao assets are still sorted with comparator kind 11, which orders by segment index, and the sorted indices must still be exactly 0..n-1 or the update returns null. Every asset is still validated before anything is queued, so one bad owner or an id that fails `[A-Za-z0-9_-]{16,128}` rejects the whole snapshot. One thing to check is that `TranslationPlaybackService.TERMINAL_STATES` now holds `PlatformPlaybackStatus` values. Otherwise `contains(state)` would compile but never match, and terminal snapshots would quietly refresh the notification. The notifier's ordinal-based text depends on the same enum's declaration order, so I won't reorder anything there.

Tests should pin several things. The constructor should keep `variant` and pass the name and signature through. A non-terminal Lao snapshot with shuffled indices should be queued in index order. A gap or duplicate in the indices should give a null result with nothing queued. A single bad owner or a too-short asset id should reject the whole batch. Media ids should come out as the request id, a colon and the index. A terminal phase should not post the foreground notification, and a null snapshot should still reach the full teardown.